ApiStatusException reads its status through the opaque accessors R1() and S1(), which makes the code hard to read and ties it to an unclear API. It should read the status code and message through clearly named Status accessors. The exception's message format and its getters should behave as they do now.

Right now the constructor builds its message as the status code, then ": ", then the message. A null message is replaced by an empty string, so code 8 with no message gives "8: ". getStatusCode() and the deprecated getStatusMessage() just pass through to R1() and S1(). Those names say nothing about what they return, and the comment above the constructor talks about "S1", which is unclear too. Sibling code is also moving off project-local wrappers onto the library types, such as Preconditions and ArrayMap. So I'll call Status.getStatusCode() and getStatusMessage() directly and reword the comment to say "message".

I'm keeping the null check and the format exactly as they are, so callers that parse or compare the message don't change. The call now asks for the message twice. That matches the old double S1() call, so it's fine. A test should check that code 8 with a null message gives "8: " and that a non-null message is appended. It should also check that both getters return what Status reports.